The card shop tests work out gold costs and sale refunds from a card's `power` field. That field name does not say it holds the card's gold price. Several unit fields share this problem. The tests should name the price field for what it means, so that buy and sell expectations read correctly.

In the card shop test, buying a card is checked as `gold - card.power`. Selling the first card in hand, cast to `UnitInfo`, is checked as `gold + sold.power / 2`. The field used there is the card's purchase price, so `power` misleads anyone reading the test. The same naming problem runs through other fields. `stage` is used as attack growth, `action` keeps the old level, `moveRange` on card types holds an effect value, and `baseHp` and `getValue` on `Unit` feed price and level-up experience. I am renaming the fields to their meanings rather than adding comments, because comments would leave every use site still misleading.

The arithmetic stays exactly the same. Buying subtracts the full price, and selling refunds half of it with integer division, so odd prices still round down. The related tests need the matching renames: attackGrowth, oldLevel, effectValue, basePrice and getLevelUpExp. Every production reference to `power` on cards probably needs updating too, and I still need to check for that.